Two problems exist on the equipment inspections search screen. First, the read-only permission check for starting an inspection only applies when the user's session company is 0. A read-only user in any other company can therefore start inspections that belong to other companies or other inspectors. The rule should apply to every read-only user: they may start only inspections in their own session company that are assigned to them. Second, refreshing or filtering the list crashes when the filtered lookup returns no list. In that case the screen should show an empty list with a count of zero.

The start-inspection path gets the "EQI" permission for the session's user group. If the user has read 1, admin 0 and write 0, it shows the "not assigned to you" toast when the inspection's company differs from sess.getCompany() or its inspector differs from sess.getSession_eid(). The condition also requires sess.getCompany() == 0, and the comment spells out that company-0 limit. So a read-only user whose session company is nonzero skips the check entirely and can start anything. The intended rule is plainly "your company and your inspections". The company-0 clause is the bug.

I remove that clause and keep the rest of the condition. The company comparison already uses sess.getCompany(), so the check generalises on its own, and the inspector check still covers the other half of the rule. I also rewrite the comment so it says the inspection company must match the session company. The example with company 0 and inspector 42 stays, because it still holds. The behaviour when there is no session or no permission row is unchanged. Readers with write or admin rights are also unaffected.

The other fix concerns the two places that refresh the list after filtering. One is inside an onTextChanged handler, where the field has to be qualified as EquipmentInspectionsExpandableSearch.this.count. The other follows Helper_Equipment_Inspections.getAllFiltred. Both call equipmentInspectionsLists.size() and adapter.addAll(...) directly. If the helper returns null, probably when a query has no rows or fails, the screen throws. I could change the helper to always return an empty list, but other callers may rely on its current contract and I would need to check them first. Guarding at these call sites is local: the count becomes 0, the adapter is cleared and stays empty, and the "[ 0 ]" label still updates.

Tests should cover four cases. First, a read-only user with session company 5 is refused an inspection from company 6, and is also refused one from company 5 that is assigned to another inspector. Second, that same user can start an inspection from company 5 assigned to themselves. Third, the company-0 example still behaves as described. Fourth, a null result from the filter leaves an empty adapter and shows "[ 0 ]" with no crash.